The ad-mediation listeners still import event reporting and logging from the old gamecore packages, but those classes have moved elsewhere in the project. Until the imports and calls follow them, this module will not build against the current code. The Pangolin full-screen listener, like its sibling listeners, must keep reporting its display and click events with the same names and payloads.

PangolinFullScreenListener imports gamecore.analytics.event.EventReporter and gamecore.util.debug.log.LogUtil. It logs through LogUtil.logI and reports A_Pangolin_FullScreenAd_adDisplayed and A_Pangolin_FullScreenAd_onAdClicked through EventReporter.reportEvent, each with a null payload, before calling ad.onAdShow or ad.onAdClick. The reporting entry point now lives in pixeSo under elbeNor.coRestriction.mutableEq, with the method equaAppl, and LogUtil is now under elbeNor.speMagicPair.common.util. The names are unclear, but they are what the rest of the project uses. I am swapping only the imports and the call target here. The event strings, the null payloads and the call order stay as they are, so downstream analytics see no difference.

The same swap is needed across the listener set: KS full-screen, Pangolin splash, Sigmob splash and TopOn reward video. TopOn also moves its low-memory report to mostMode.logEvent. Other files in this package probably still reference the old packages and need a search. A test should check that onAdShow and onAdVideoBarClick each report their exact event name with a null payload and still call into the ad.